Two problems in the user repository. When the user is reset, anything observing user changes is not told and keeps holding the old user. Updating the avatar opens a file descriptor for the image and never closes it, so each upload leaks a descriptor. Both should be fixed.

Right now `reset()` nulls `_user`, clears `userLocalDataSource`, and notifies `thirdPartyIdentityManager`. It never emits on `_userChangedFLow`, so collectors of that flow keep the last user after sign-out. I'll emit `null` after the local data is cleared and before the third-party manager hears about it. That way anyone reacting to the emission already sees the cleared state. One thing to check: if the flow is a shared flow with no replay and no buffer, `emit` could suspend until collectors are ready. Since `reset()` is already suspend, that's probably fine.

In `updateUserAvatar`, the `ParcelFileDescriptor` from `openFileDescriptor` goes into `let`, and nothing ever closes it. Switching `let` to `use` closes it whether the block returns normally or throws, and a throw is likely because the upload's `getOrThrow` can fail. Adding a `finally` by hand would need more code for the same result. The `FileInputStream` wraps the same underlying descriptor, so closing the parcel descriptor is probably enough. The null-descriptor path still yields null.

Tests should check two things. First, a collector of the user-changed flow receives null after `reset()`. Second, the descriptor is closed after both a successful upload and a failed one.